The control-client check copies the hotbar `index` into a second local, `skill`, before handing it to the server-thread lambda. Its comment claims the copy is needed, which is misleading. The extra name adds noise, and the check should read the same while verifying exactly what it does now.

Right now the loop body stores `index` in `skill` and the lambda passed to `getSingleplayerServer().execute` uses `skill` to set `attacks[skill]` and to print the `CONTROL_VERIFY` line. Java only needs such a copy when the captured variable is reassigned. Here `index` is probably never reassigned in that scope, so it is already effectively final and the lambda can capture it directly. I'll confirm that before relying on it, because if `index` were a classic `for` counter the compiler would reject the capture and the copy would have to stay. The same kind of redundant alias cleanup is being done in the citadel check and the game tests, so this keeps the code consistent.

The fix is to drop `skill` and its comment and use `index` in the array write and both `BossMove.values()` lookups. Behaviour must not change: each lambda still has to record whether the boss's `currentMove()` matches the move for its own index. A run of the check should show the compile succeeding and each `CONTROL_VERIFY` line naming the expected move.